The name-day arrays in NameDays carry names that say nothing about what they hold. activeNames2 is the primary calendar's table, activeSearchNames is the secondary calendar's table, and activeSearchSecondary holds the secondary calendar's alternate names. Anyone reading the list screen, the overview, the contacts header or the missing-contacts walk has to work this out from context, and the "2" and "Search" parts suggest the opposite of what is true. I want these fields to have names that state which calendar and what kind of data they contain, across every place that uses them, with no change in behaviour.

Right now this fragment picks its working array with the same expression in many places: secondaryChanged selects NameDays.activeNames2, and otherwise it uses NameDays.activeSearchNames. The fast-scroll bubble, the today lookup, the adapter built when pendingPosition is 999999, the initial adapter setup, the calendar toggle handler and the context-menu title all do this. The summary builder walks activeNames2 with k for the primary pass. It then walks activeSearchNames from indexOfFirstPrefix(dateKey, …) for the secondary pass, and it reads alternate names through elementAt on activeSearchSecondary. From this usage, activeNames2 is the primary table, activeSearchNames is the secondary table, and activeSearchSecondary holds the secondary nicknames. None of the current names says that.

The cost is mostly in reading. The secondary pass checks names against lastLine and compares secondaryCalendar with primaryCalendar. A name ending in "2" for the primary table and "Search" for the secondary one invites mistakes there. The comments have to explain the mapping again and again. So I am renaming the fields to primaryNameDays, secondaryNameDays and secondaryNicknames, and updating the comments that mention them. One comment says the do-while stops at the end of activeNames2. Another says the secondary pass walks activeSearchNames. Both should use the new names.

The repeated ternary suggests pulling the selection into one helper that returns the displayed array. That would be a nice cleanup, but it is a separate change. This one should be a pure rename that a reviewer can check mechanically. I am also not keeping the old names as deprecated aliases. loadLists probably reassigns these static arrays, so a second field would have to be kept in sync and could quietly go stale. A single name per array avoids that.

The logic itself stays exactly as it is. When secondaryChanged is true, the list still shows the primary table, and when it is false it shows the secondary table. Renaming makes that reads-backwards mapping easier to see, but I am not touching it here. Both bound checks keep their >= against the array length: k for the primary pass, prefixIndex for the secondary pass. The do-while condition still compares getNameFrom at prefixIndex and prefixIndex - 1 on the secondary array. The fast-scroll scaling example in the comments, 366 names giving index 182 at 0.5, still applies unchanged.

The declarations in NameDays have to change, along with every reference outside this fragment. PrehladActivity uses these fields in its wrap-around indices and its secondary alias lookup. ContactsFragment uses them in updateHeader, findNamesExcluding and the day-stepping key. NenajdeneKontaktyActivity uses them in its cyclic walk and secondary match. Because these are static fields, the compiler will flag any reference I miss. I should still search for the old names in comments, Javadoc and any string-based access, and widgets or services probably use them too, so those need a look.

A test should pin down that nothing observable moves. For each value of secondaryChanged, the adapter should receive the same table as before. The today index should come out the same for a fixed date. Summary text built for a date that has both primary and secondary entries should be identical, including the dot padding and the split between nameDayCount, primaryCount and secondaryCount. A build with no remaining references to the old names is the main guard against a missed site.